The category icon test still prints debug output: the size of the source photo and of the resulting icon go to stdout on every run. That noise should go, so the test passes quietly and only asserts that the saved small icon is square.

Right now the test that picks a photo for the "Sport" category writes an 800x600 PNG. It then decodes that file twice just to print its width and height with a "DBG src" prefix. After saving, it decodes the small icon and prints "DBG icon" with its dimensions on the same line as the assignment. Both prints look like leftovers from chasing down why the icon was not square. The real check is already there: assertEquals on the icon's width against its height. The prints add no checking, clutter the test output, and the first one decodes the source photo twice for nothing.

I will drop both print statements and keep the icon decode as a plain assignment, so the assertion keeps its input. The test should still pin down that a non-square source produces a square small icon. I will leave everything else alone: the photo setup, the result from the picture activity, and save(edit). Other test files are being tidied in the same pass. Whether BitmapFactory is still needed here does not change, because the icon decode still uses it.